Color resolution for Compose UI is reached through `ReferralRewardUtils` in the referral package, even by unrelated screens such as the service item content. Shared resource helpers should live in a neutral place, so that generic UI code no longer depends on a feature-specific referral class.

Right now `ServiceItemContent` imports `app.telnemex.ReferralRewardUtils` only to call `resolveColor(2131099719, composerImpl)` for the service name's text color. The color lookup is a generic resource helper that happens to sit in a referral feature class. Other composables use the same helper the same way: `LazyItemRenderer`, `ArticleContentKt` and `GarageCarComposables`. Painter loading has the same problem through `app.ui7.UiUtils`. I want these helpers in a `resources` package, with `ColorResources` for colors and `PainterResources` for painters. Then callers state plainly what they depend on.

In this file the only change is the import and the one call site. The arguments, including the resource id and the composer, stay exactly as they are, so the rendered color should not change. Since other files call the same helper, every caller has to move together. It's worth a search for any remaining `ReferralRewardUtils.resolveColor` uses so nothing is left on the old path. A quick render check of the service item should show the name in the same color as before.